Tracking call sites across the app create control hits through a helper whose name does not match the rest of the tracking API. Some sites also import that helper from different packages. The goal is one consistently named entry point that every click-tracking site uses. Event names and parameters must stay exactly as they are.

In ClickDispatcher, two click paths each build a params map from TrackingEvent.buildCommonParams(). The login one also starts from an empty LinkedHashMap, and the chat-send one adds "query". Each path gets a UTControlHitBuilder from TrackingHelper.createControlHitBuilder, then copies every entry onto it with setProperty. The only thing to change here is the helper's name, to buildControlHit. The arguments stay the same: the params map plus "login"/"verify_code_login_click" and "spaces"/"chat_send". The params built here are not affected.

The same rename has to happen at every call site in the project. It should come with the TrackingHelper import unified to tracking.TrackingHelper and with stray calls like TrackingEvent.commonParams() moved to buildCommonParams(). Otherwise some files won't compile. I could keep a deprecated alias for the old name, but that leaves two names for one thing, and the goal is one. I still need to check how this file imports TrackingHelper. A test should confirm that each site sends the same page, event name and properties as before.